Several Robolectric test suites (arcade, store, proofread, identity check) each carry their own copy of the same steps for confirming a TorberexDialog alert: find it by tag in the host's child fragments, wait until it is resumed, then click its positive button. The logic should live in one shared place on the test app harness, so each test confirms an alert in a single call and a future change to the dialog touches one spot.

Today ArcadeSteps.confirmAlert looks up the "TorberexDialog" fragment in host.childFragmentManager, waits through app.awaitUntil until it is resumed, then finds SystemR.id.tv_positive in requireDialog() and performs a click. StoreTest has a private twin that takes any Fragment. StorePayoutAndIdentityTest and ProofreadHomeActionsTest inline the same three lines with a local alert() helper. Only the wait labels differ ("the alert" versus "the e-mail alert"), so these copies can collapse into one.

I'm putting confirmAlert(host: Fragment) on AppHarness instead of promoting ArcadeSteps' version, because the store, proofread and identity tests live in other packages and already hold an AppHarness. ArcadeSteps keeps its confirmAlert signature and just delegates to app.confirmAlert(host), so arcade callers don't change. The other three files switch to the harness call. Each file then drops the View, TorberexDialog and SystemR imports it no longer needs. AppHarness picks them up instead. StoreTest's private helper goes away. Its double confirms, the purchase prompt and then "see my orders?", have to keep working: the helper looks up the dialog by tag each time, and the second call should wait for the next dialog to be resumed. The existing tests already cover the behaviour, so they should pass unchanged.